Logging in fails or behaves oddly when the user name or password contains characters like &, spaces, + or non-ASCII text. Those values are pasted raw into the request's query string, so the server receives the wrong credentials. Each value should reach the server exactly as typed.

The login click listener currently builds the register3.aspx URL by concatenating userName, password, StockDataFetcher.phoneImei and phoneNumber straight into the query string. An & inside a password splits it into a bogus parameter, a + turns into a space, and Chinese text is not percent-encoded. The same pattern shows up in registration, logout and the account check, so I'm adding one shared helper on StockDataFetcher, encode. It URL-encodes as UTF-8 and wraps the value in String.valueOf, so null fields such as a missing phone number become the text "null" rather than throwing. Every call site then goes through that one helper, which keeps the encoding consistent instead of repeating URLEncoder calls and try/catch blocks everywhere.

While I'm in this method: the DefaultHttpClient made for each click is never shut down. I'll call getConnectionManager().shutdown() once the response body has been read. A test should send a password containing &, + and a space and check that the server receives it unchanged.